After choosing Copy Verse from the verse popup and dismissing the "Information" confirmation, tapping a verse number again does not bring the verse popup back. Users should be able to copy a verse and then open the popup for a verse again right away, without reloading the screen.

In Document, the method that optionally resets the queue sets this.dirty = true and then calls requestRedraw() directly. Other state changes probably go through setDirty, which may do more than flag the document and redraw, possibly refreshing whatever the verse-number hit testing relies on. After the copy dialog closes, the document is probably left marked dirty but not fully refreshed, so the next tap on a verse number finds nothing to act on. Routing this path through setDirty(true) keeps the dirty handling in one place rather than copying the extra work inline. What setDirty actually does beyond the flag and the redraw still needs checking.

The test should replay the whole sequence. Swipe on the verse number, check that item 2 is "Copy Verse" and click it. Idle the looper and confirm the "Information" dialog appears, then press its positive button, idle again and redraw the screen. A second tap must then produce a new dialog that is not the confirmation, is showing, and is titled "Genesis 1:1".